When promotion dates are grouped into sections, the code converts each UTC timestamp using the user's saved timezone, yet the formatter is named as if it were always Pacific time. Anyone reading or maintaining this screen is likely to assume a fixed PST conversion and could "fix" it wrongly. I want the naming in both parsing paths to reflect that the user's own timezone is used, with no change in behaviour.

Both parsing paths work the same way. The main path and the fallback in the ParseException catch each parse `created_at` with a UTC formatter, then build a second SimpleDateFormat whose zone comes from `myPrefrence.getuserTimezone()`. That second formatter formats and re-parses the date before the result feeds `sectionDateFormat` ("MMM dd, yyyy"). The main path uses the pattern with milliseconds and an offset; the fallback uses the plain "yyyy-MM-dd'T'HH:mm:ss" pattern. In both places the second formatter is called `pstFormat`, but nothing ties it to Pacific time. The name is simply misleading.

The fix is a rename to `userTimezoneFormat` in both blocks. I leave the patterns, the zone lookup and the format-then-parse round trip as they are. The name has to change in both paths together, or one branch keeps suggesting PST while the other doesn't. Each variable is local to its own try or catch block, so the new name can't clash with anything. The round trip itself is odd and probably changes little about the instant it returns, so it still needs its own look. That is a separate behavioural question, and folding it into a pure rename would blur what I'm changing.

There are no new edge cases because the logic stays the same. A compile plus a quick check is enough. The check should use a user timezone other than Pacific, with timestamps in both the millisecond format and the plain format. The section headings should come out exactly as they did before. That confirms the rename touched only names.